The share-image code in ShareSingleReport is full of casts that do nothing. Values that are already floats are cast to float again, and an int is cast to int. The same kind of clutter appears across the app: casts that repeat the declared type, leftover imports, and comparators whose parameter names are swapped. I want these cleaned up so the code reads plainly and doesn't look like it is converting types. The rendered output must stay exactly the same.

In ShareSingleReport, both `height` computations cast `scale` and `width` to float even though both are already declared as float. `background_height` is declared as int from `(int) (height - 310)`, yet it is cast to int again when it is passed to `Bitmap.createBitmap`. None of these casts changes a value. They only suggest a conversion that isn't happening. I'm dropping just the redundant casts. The `(int) width` and `(int) height` casts stay, because those really do truncate the floats for `createScaledBitmap` and `createBitmap`. The arithmetic, the 82 px side margin, the translate to (41, 460) and the `background_height > 0` check all stay as they are, so the shared image should come out pixel-identical.

The same pass covers other files. VideoFragment has `(int) 900` and `(int) 818` literal casts. FavAdapter, NotificationService and the category comparators have casts that repeat the declared type. The comparators in VideoFragment and RegularAssessmentsActivity take parameters in swapped order and then swap them back inside. I'm renaming those so the body reads plainly as `int1 - int2` or `k1 - k2`. The ordering stays ascending, and I'm fixing the comment that said descending. Once the casts go, the `QuestionByTimePojo` imports are unused and get removed. A useful check is that the category order and the share bitmap are unchanged before and after.